The merchant list presenter's handling of location errors and search results is too broad. Every resolvable API exception is offered to the user for resolution, whatever its status code. Every other API exception is quietly treated as "location still usable", so real failures are hidden. The disabled-location prompt appears for any permission status that is not Allowed, not only when permission is Denied. An empty search also goes down its own "not found" path instead of returning an empty result. Each case should be decided by the actual status code or permission status.

Right now `isResolvable` is true for any `ResolvableApiException`. `isCode8502`, despite its name, is true for any `ApiException` that is not resolvable. Together they split every API error into "ask the user" or "pretend location is fine", so a non-resolvable failure sets the permission flag to true and never reaches the error path. I want both checks to match what they claim. A `ResolvableApiException` is offered for resolution only when its status code is 6. The permission-flag shortcut applies only to an `ApiException` with status code 8502. I use the status-code extension from universalcore rather than relying on the exception's class alone, because class alone is what caused the overreach. With this, resolvable exceptions with other codes and `ApiException`s with other codes fall through to the normal error handling. That is the intended behaviour, and I should confirm the caller's fallback branch reports them sensibly. The kdoc on both helpers changes to state the codes.

In the location toggle branch, the prompt currently fires when `getLocationPermissionStatus()` is anything but `LocationStatus.Allowed`. I narrow it to `LocationStatus.Denied`. Any other status now moves on to the later branches instead of showing the disabled prompt. I need to check what those branches do for such statuses.

For search, a `SearchResult` with no merchant places should dispatch `MerchantsResult` with the empty list rather than `MerchantsNotFound`. The analytics call with `SearchedLocationResultPresent.FALSE` stays as is. The reducer probably has to render the empty state from an empty `MerchantsResult`, and I need to check whether `MerchantsNotFound` is still used anywhere.

Tests should cover four things. A code-6 resolvable exception triggers resolution, and a resolvable exception with another code does not. Code 8502 sets the permission flag to true, and another code does not. The prompt appears only for Denied. An empty search emits an empty `MerchantsResult`.